The device settings screen no longer lines up with the rest of the UI code. It refers to alignment and font-weight members by unclear single-letter names, passes two unclear arguments to the font helper, and uses an older colour object and header composable. It also calls device-name state members that have since been renamed. Other screens and dialogs now use readable Compose names and the shared theme colours. I want this screen brought in line with them, so it builds against the current state and theme API and reads clearly, with no visible or behavioural change.

`DeviceScreen` and its helpers depend on a set of names I can't read with any confidence. Alignments appear as `Alignment.b`, `.k`, `.f`, `.c`, `.e` and `.i`. Font weights appear as `FontWeight.e`, `.f`, `.g` and `.h`. Every text calls `appFontFamily(S.a, S.b)` with an unclear import. Colours come from `theme.AppColors`, the title comes from `renderHeader` in `app.components`, and the launched effect starts `FlagObserver`. The state is read through `initialDeviceName`, `passwordEnabled` and `showDelay`, and its actions are bound as `updatePasswordEnabled`, `updateChangePassword`, `updatePassword`, `restore`, `discard` and `commit`. The dialogs and the settings text field are moving to `ThemeColors`, the no-argument `appFontFamily()` and the real Compose constants, so this screen is the one left behind.

I work out each letter from how the layout is meant to look. The column sits at `TopCenter` and the header is centred horizontally inside it. The button bar sits at `BottomCenter`, with "Restore defaults" at `CenterStart` and the Discard/Apply row at `CenterEnd`. Every row is `CenterVertically`. For weights, section titles are `Bold`, subtitles are `Normal`, field labels are `Medium`, and field text and the status messages are `SemiBold`. This matches the weights the other migrated files give the same letters, though their field text is `Normal`. Colours map one-to-one onto `ThemeColors`, keeping `divider`, `primary`, `secondary`, `labelText`, `success`, `error` and `background` in the same places. The header becomes `Header` from `app.border.content`.

Next I rewire the state calls to the current `DeviceNameState` names without changing which argument gets which value. `DeviceNameProperty` still gets `savedDeviceName` as its label and `saving` as `enabled`. Its `value` is now `getInitialDeviceName()`. `DevicePasswordProperty` now gets `autoCheckEnabled` with `onAutoCheckChanged`, `wifiOnly` with `onWifiOnlyChanged`, `deviceNameInput` with `inputDeviceName`, and still `showSaved` and `showInvalidError`. Apply calls `save`. The comment that explains the flag mapping has to name `wifiOnly` in place of `showDelay`, and the effect comment has to name `DeviceNameInitJob`. It is still keyed on `Unit`, so it starts once per entry into composition.

For Restore, Discard and the eye toggle, I could keep bound references and an inline lambda. The project seems to expose small callable wrappers instead: `RestoreReference(state)`, `DiscardReference(state)` and `TogglePasswordVisibilityAction(passwordVisible)`. Passing the toggle a holder means `passwordVisible` has to become a plain `val` `MutableState`, read through `.value`, not a delegated `var`. That also lets me drop the `getValue` and `setValue` imports. The content helpers `DeviceNameInputBoxContent`, `PasswordVisibilityIconContent` and `DeviceChangesButtonContent` probably return composable lambdas now, so I invoke their results. The button content gets the `RowScope` receiver as `this`. I still need to check those signatures before relying on them.

Some behaviour must stay exactly as it is. The visibility flag still uses `remember`, not `rememberSaveable`, so it resets to masked. A null `supportingText` still means no placeholder slot at all. The eye button is still disabled together with the field. Masking still affects only what is drawn. Padding, spacers, sizes, text sizes, `maxLines` and the 196 dp field width stay the same.

A UI test should check the following:
- The name field shows `savedDeviceName` with the initial name as its placeholder.
- Typing in the password box reaches `inputDeviceName`.
- Apply, Discard and Restore each reach the matching state action.
- The eye toggle flips between masked and plain text, and does nothing while the field is disabled.

A screenshot comparison against the current rendering would catch any wrong guess about an alignment or weight.